Uploading an attachment to an action fails when no active attachment document counter exists. The attachment should still be saved, just without a number, and it should download with its original content. Without this, a missing counter configuration blocks every attachment upload for actions.

In ActionAttachDetailDB the insert for an attachment binds the counter reference with ps.setInt(6, docCounter). When no active counter of the attachment document type is found, docCounter is probably null, and auto-unboxing it for setInt throws. So the upload breaks before the row is written. A fallback counter or a special sentinel value would hide the fact that there is no counter. I'll bind the value with setObject and Types.INTEGER instead, which stores NULL when the counter is missing and the normal id otherwise. The nr string is already bound with setString, and that accepts null. It still needs a look whether the counter column allows NULL.

The test in ActionAttachTest should create an action and turn off every active counter with doc_type 1, keeping the ids that RETURNING gives back. It then uploads a file and checks that the bytes come back unchanged on download. A finally block has to set those counters active again so other tests are not affected.